ActionThunk's dispatch branches call into camera code through opaque names like v.f.a and a0.o_2. That makes it hard to tell what runs when a thunk fires. These call sites should point at clearly named camera filter and extensions-callback code, and behaviour should not change.

ActionThunk.invoke switches on k. For k == 1 it casts target to o0_2 and payload to a List of filters, then returns v.f.a(opts.a, filters). For k == 6 it casts target to a0.o_2 and payload to y.a_2, then calls callback.invoke(extensions) and returns Unit. Both branches are correct in what they do. The trouble is that their helpers have names that say nothing, so someone reading the thunk can't see that these are camera filtering and extensions callbacks. I'm pointing the two call sites at camera.CameraFilters.filter and camera.ExtensionsCallback. I leave the other branches and the still-opaque types o0_2 and y.a_2 alone so the change stays small.

The renamed types live in other files. Those files need to actually provide CameraFilters.filter with the same argument shape, and ExtensionsCallback needs an invoke that accepts y.a_2. I still need to check that no other callers reference the old names. A test should check that k == 1 returns the same filtered result as before. It should also check that k == 6 calls the callback exactly once with the payload and returns Unit.